Starting a recording crashes the app if the output MP3 file cannot be created, for example when the path is invalid or not writable. The failure is only printed as a stack trace, and then recording continues against a missing encoder, so the app crashes. The recorder should instead give up on that start attempt and stay idle. The device's audio resources must be freed, and a later start call must still work.

Today the start method sets `mIsRecording` to true and calls `initAudioRecorder()`. That creates `mAudioRecord` and then builds a `DataEncodeThread` on a new `File(mFilePath)`. If the constructor throws `FileNotFoundException`, the catch block only prints the trace. `mEncodeThread.start()` then runs on a null reference, and the AudioRecord is left held while `mIsRecording` stays true, so any later start is skipped. The fix goes into that catch block. It releases `mAudioRecord` and nulls it, nulls `mEncodeThread`, resets `mIsRecording`, and returns before `start()`. The start method then checks `mAudioRecord` for null after init and returns instead of calling `startRecording()`.

I use null as the failure signal rather than changing `initAudioRecorder`'s return type, because that keeps the edit local. I also make `mIsRecording` volatile, since the flag is probably read by the recording thread and now gets reset from the caller's thread. A test should point `mFilePath` at an unwritable location and check that start does not throw. It should also check that the recorder resource is released and that a second start with a valid path goes on to record.